The CoachTurn serializer stores the result of beginStructure directly in ElementDecoder and ElementEncoder variables. Those types probably don't match what beginStructure returns, so the code fails to compile or run. Serializing and deserializing CoachTurn should work again, with unchanged output.

In both deserialize and serialize, the value returned by decoder.beginStructure(serialDesc) or encoder.beginStructure(serialDesc) is assigned straight to a variable typed ElementDecoder or ElementEncoder. beginStructure most likely returns the library's composite decoder or encoder, not these project types, so the assignment doesn't type-check. The sibling serializers (Competency, CompetencyScore, CompetenciesResponse, WeeklyStat) get the same fix, which is to wrap the returned object in the matching ElementDecoder or ElementEncoder constructor.

A few of the other files declare the variable with var instead. That isn't enough here, because serialize calls output.writeElement, and that is probably a method on the ElementEncoder wrapper rather than on the raw encoder. Wrapping keeps every later call unchanged. I still need to check that the wrappers pass the matching endStructure through to the underlying object, so the structure is closed properly.

A test should round-trip a CoachTurn and confirm that both assessment and reply are written and read back intact.